The unit tests for SharedCallback still refer to Sentry types and methods by short, unclear names: an executor type called c1, logger methods g and o, and an evaluator method f. SharedCallback and its sibling callbacks are moving to the descriptive Sentry API names: the executor service interface, the logger's log overloads, and the lazy evaluator's evaluate method. The tests should compile against that API and keep checking the same behaviour: the value returned for each kind, rebuilding the breadcrumbs queue, and the exact log lines. This keeps the suite green and readable.

SharedCallback implements several callback interfaces, and its evaluate path chooses a result by kind. For kind 3 it casts the target to the executor service type and returns it. In the current code that branch also reads SentryPerformanceProvider.V first, a stray read whose purpose is unclear; I am dropping it. Kind 8 returns the serializer from the options held by the a_2 cache. Kind 9 builds the breadcrumbs queue. It logs at INFO and returns an empty b_2 when there is no cache dir. If opening or recreating the file fails, it logs at ERROR and falls back to b_2. Any other kind asks LoadClass.isClassAvailable whether FrameMetricsAggregator can be loaded.

The tests are tied to the old names in three places. The anonymous c1 target, the anonymous ILogger that overrides g and o, and every call to f all have to follow the interfaces SharedCallback now implements: ISentryExecutorService, ILogger.log, and LazyEvaluator.Evaluator.evaluate. I considered keeping thin aliases so the tests could stay as they are. That would leave two vocabularies in the code, and DispatchCallback and its test are moving to the same names (evaluate, nextValue, SentryTracer), so a plain rename is more consistent.

One detail is that both logger overrides are now named log. Java tells the overloads apart by arity, so the test logger still records "LEVEL message" for the two-argument form and appends ": " plus the exception message for the three-argument form. I still need to confirm that ISentryExecutorService can be implemented with an empty anonymous body, since the test does exactly that. It probably can if all its methods have defaults in this build.

The test expectations themselves do not change. valuesByKind pins that kind 3 returns the same target instance, kind 8 returns the "serializer" string, and kind 1 returns false because no FrameMetricsAggregator is available. The breadcrumbs test pins the b_2 fallback when no cache dir is set. It also pins that a corrupt breadcrumbs.json is deleted and recreated with length 8, and that a path which is a directory falls back to b_2. Finally, it checks the exact INFO and ERROR messages, which continue to work only because the renamed log calls keep the same text.